Two live-room test classes each carry their own copy of the same loop. It taps "小夜主播" on the main screen until a screen starts, because AppNavigator.openLiveRoom takes only one call a second. One shared helper should handle this so the tests stay short and stay consistent.

Today enterFromList in LiveRoomJobsTest and the room setup in LiveAnchorJobsTest each build an Intent array and call waitFor. Inside it they click the text in R.id.framelayout, then read shadowOf(main).getNextStartedActivity() until it returns an intent. They retry because AppNavigator.openLiveRoom accepts one call a second, and an earlier test may have just opened a room. The two copies differ only in variable names and comment wording, so they are likely to drift apart.

I'll put a protected static helper in MainScreenTest, the base both classes extend. It takes the MainActivity and the text, runs the same tap-and-poll loop, and returns the started intent. The rate-limit comment moves onto it. The base class uses the fully qualified com.qk.qingka.R for the frame layout id. Each caller keeps its own checks: LiveRoomJobsTest still asserts the component is LiveRoomActivity. No new test is needed. Both existing tests, whichever runs second, should still open the room when it runs right after the other.